The evaluate-order test does not act like a user. It reaches into the screen by view id, casts views to RadioButton and RatingBar, and sets their state directly. It also gives every rating bar 5 stars. Because the stars are all equal, the test cannot tell which bar's value ends up in the submitted evaluation's score. The test should choose the rating level and the stars the way a person would, by their visible labels. It should also check that the goods score sent to the backend is the goods stars in particular.

Right now the test calls setChecked on R.id.tv_positive and then loops over R.id.ratingBar1–3, calling setRating(5) on each. That skips the touch path entirely. The steps after it (picking a picture) go through OrderSteps helpers that act on what is on screen. Setting state directly only proves the widgets hold a value, not that a tap reaches them or that the screen listens to the change. There is also a weaker assertion problem. With all three bars at 5, checking geval_scores == 5.0 passes no matter which bar the screen reads for the goods score, or whether it averages them.

I want to drive the level and the stars by label from the decor view. I'll tap the "好评" radio and give the bars labelled "商品评分", "物流评分" and "服务评分" 4, 5 and 5 stars. The star helper should return the rating it actually produced, so each tap can be checked on the spot (4, 5, 5). That catches a missed or mis-scaled touch before submit, not after. Making the goods bar the one odd value means the backend assertion can require 4.0. That pins geval_scores to the goods stars and rules out the logistics or service bars, while an average of 4, 5 and 5 would not give 4.0 either. Labels are better than ids here because they are what the user sees, and the test then survives an id reshuffle.

The RadioButton and RatingBar imports go away. I still need to check that OrderSteps has tapRadio and tapStar helpers that find views by nearby text and return the resulting rating. Tapping a position on a RatingBar can be off by a half star depending on step size, which is exactly why I assert each returned value.